The text editor screen uses two helper types whose names do not say what they do. One holds the editor's colours but is called a "style". The other is a generic-sounding web view client, yet it serves only the off-screen page the editor renders. I want names that match their jobs so the editor code is easier to follow. Behaviour must not change.

Today the editor activity declares its public `editorStyle` field as an `EditorStyle`. When it prepares the off-screen WebView (laid out at screen size before the HTML loads, with the font size applied), it attaches a `WebViewClientHandler(0, title)`. Neither name tells a reader what the object is for. Judging by how it is used, the first is a table of colours, and the second probably exists to drive the rendered page, most likely for printing. I am renaming both types to say what they are. The constructor arguments, the `0` kind and the title, stay exactly as they are, and the imports follow the new names.

I keep the field named `editorStyle` so that code reading it does not have to change in the same step. Its Javadoc still says "EditorStyle", which is worth revisiting. Every other reference to the two old type names across the project still needs a look, because a missed one breaks the build. This sits alongside other editor helpers that are being split into descriptively named classes, such as the text watcher and the pinch-zoom listener. A test should pin down that the off-screen page still loads with the given title and font size, and that the editor's colours apply as before.